Two problems on the screen where the user types a bike's serial number. First, on Android 6 and later, granting the location permission when asked does nothing: location never starts, so the address stays null in the reports. Second, if the flashlight button is tapped and the camera cannot be opened, the button still shows as on, and the next tap works with a null camera and null parameters. Both should behave correctly.

In `startLocation`, on M and above, I either call `setBike()` directly when location permission is already held, or request it with request code 30. Below M, I call `setBike()` straight away. `setBike()` is probably what configures and starts `locationClient`. Nothing handles the result of the request, so when the user grants it in the dialog, location never starts for that session. I will override `onRequestPermissionsResult`, call super, and call `setBike()` only when the request code is 30, `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. A denial or an empty result, which happens when the dialog is interrupted, leaves location off, as it is today. I will also update the doc comment on `startLocation`.

For the flashlight in the `lin_input_use_light` case, the catch for `IOException | RuntimeException` only prints the stack trace. Execution then falls through to the code that sets the on drawable and colour, and probably sets `lightOn` too. The UI then claims the torch is on, and the off branch later uses a camera that is null or broken. In the catch I will release the camera if `Camera.open()` had returned one, set it to null, and `break` out of the switch. That way none of the "on" state is applied, and the next tap tries to open the camera again from scratch. I will fix the comment above that block to match.

A test should check two things. Granting code 30 starts location, and denying it does not. A failing `Camera.open()` or `setParameters` leaves the button off with `camera` null, and no torch-off path runs afterwards.